Commands sent to the watch take the target device MAC from several different config fields, and some even pass an app id where a MAC is expected. When these disagree, commands and retries can go to the wrong device or to none. Every command should use one consistent configured MAC.

When `setBrightScreenTime` fails, `BrightScreenTimeSetter.onFail` retries it once. The retry wraps itself in a new `BrightScreenTimeSetCallback` and sends the same `brightScreenTime` and `outer.protocolVersion` to `SdkConfig.mac`. It does not use the MAC passed to `onFail`. Some sibling commands read the MAC from `AppConfig.deviceMac` or `AppConfig.appId` instead. A value set in one place is therefore invisible to commands that read another. The likely result is that this retry hits a stale or empty address while the first attempt worked.

I could copy the MAC into every field whenever it is set, but that is fragile, and any missed path brings the bug back. So I am moving all callers to one field, `AppConfig.macAddress`. The retry keeps its current shape: the same setter, value and protocol version, and it still ignores the MAC argument.

The same switch has to reach the bright-screen getter, the custom watch-face setters, the OTA image upload, the reminder and customize-reply callbacks, the user profile and transparent passage. Whatever sets the MAC at connect time also needs a look, as does whether `SdkConfig` still has any users.

A test should force the first set to fail, then check that the retry targets the configured MAC with the same value and reports back to the original caller.